Every test that extends ServerJobTest has to begin by pointing SettingsController at the fake server's domain before it signs up. The line is repeated across many tests, and a new test that leaves it out talks to the wrong host. The server-backed tests should point at their server without that per-test setup line.

Right now each server-backed test, including completionFollowsTheSyncedProfile, calls SettingsController.getInstance().setDomain(server.getDomain()) before AppProcess.signUp. It is the same line with the same argument in every subclass, so the domain binding belongs to the fixture that owns `server`. That is probably ServerJobTest's setup, or possibly AppProcess.signUp itself. I'd rather put it in the base class so every test gets it before its body runs, including tests that talk to the server without signing up. I still need to check when ServerJobTest creates `server` relative to any per-test reset of SettingsController, so the domain isn't wiped again afterwards.

With the call gone, the SettingsController import here becomes unused, and I remove it. The same cleanup applies to the other ServerJobTest subclasses. The profile-completion assertions themselves stay as they are. A regression check is that this test and its siblings still pass with no explicit setDomain call, which proves the domain is now bound without it.